The unzip helper in FileUtils is hard to read. The variable holding each entry's output stream is named `dest1`, which is easy to confuse with the `dest` directory parameter. The read buffer is also sized through a pointless local copy of BUFFER_SIZE. The code should read clearly, and extraction should behave exactly as it does now.

Right now `unzip(InputStream, String dest)` declares a `BufferedOutputStream dest1`. For each file entry it wraps a FileOutputStream for `dest + "/" + filename` in that stream, copies bytes until `bis.read(data)` returns -1, and closes the stream in a finally block. The name `dest1` sits next to the real `dest` path and looks like a second destination string, not a stream. The buffer comes from `int buffer = BUFFER_SIZE` and then `new byte[buffer]`, so the local adds nothing.

I'll rename the stream to `output` everywhere it is declared, assigned, written to and closed. I'll also allocate `data` straight from BUFFER_SIZE. This is a local-only cleanup, so nothing outside the method has to change, and the try/finally close, the per-entry read loop and the directory creation all stay as they are. The other files getting similar tidying (TAG constants, dropped redundant locals) are independent of this one. No new test is strictly needed. An existing unzip test, or a quick one that extracts a multi-entry archive and checks each file's contents, would confirm the behaviour is unchanged.